The stowage and plan code needs to ask a bay a few basic things that it cannot answer today. It needs the weight already loaded on the hatch covers, kept apart from the deck and hold weights. It needs to know whether a tier is a deck or a hold tier, where a tier number sits in the bay's tiers, and the bay's hold number as a number. Without these, every caller works them out again on its own, and the copies can disagree.

Today `Bay` keeps the loaded weight in two per-row arrays, `loadedDeckWgt` and `loadedHoldWgt`. Weight carried on the hatch covers has no place of its own. I add a matching `loadedHCWgt` array with a getter and setter, declared next to the other two. It probably follows the same row indexing, so it reads like its neighbours.

The other three answers belong on the bay because they depend only on its own fields:
- **Deck or hold.** Tiers count from the top, deck tiers first, and hold tiers start at `maxHoldTier`, the index of the top hold tier. So `bDeck` is simply `tierIdx < maxHoldTier`. The boundary index itself counts as hold.
- **Tier index.** `getTierIdx` searches `tiers` in order and returns -1 when nothing matches. That covers a null `tiers` array and a null tier number without throwing.
- **Hold number.** `holdNo` is text, so `getHoldIdx` converts it with `StringUtils.nvl(holdNo, 0)`. I still need to confirm that `nvl` has that overload and what it does with a non-numeric string.

Related changes elsewhere go alongside this:
- `Hatch` now keys its bays by bay index and reads its hatch-cover count from its start bay.
- `Design` exposes the deck and hold row counts that bound these row arrays.

Tests should pin down several cases:
- `bDeck` just below and exactly at `maxHoldTier`.
- `getTierIdx` for a tier number that is found, one that is missing, a null `tiers` array and a null argument.
- `getHoldIdx` for a numeric hold number and for a missing one, where the missing case gives 0.